The helper in SdkConfig that prepends the network package prefix to a class name is called prefixApped. That name is misspelled and does not say what the helper returns. Give it a clear, correctly spelled name so the ad wrappers and the initializer that build class names for reflection read plainly.

Right now SdkConfig.prefixApped(String) just returns PKG_PREFIX concatenated with the given class name. Every ad wrapper calls it to compute the fully qualified names it later resolves through reflection: BannerAD for its view and listener, InterstitialAD, RewardVideoAD, and SDKIniter. The misspelled name suggests something is "applied" or "appended" without saying what. I'll rename it to withPackagePrefix, which states what comes back. I prefer a straight rename to keeping the old name as a deprecated alias. Nothing here suggests outside callers, so an alias would only add clutter.

Behavior must stay identical. It's still a static final method with the same parameter and return types, and it still returns PKG_PREFIX plus the class name, so the resolved names don't change. Because the method is renamed rather than overloaded, every caller has to be updated in the same change or compilation breaks. I still need to search the project for any other uses, such as reflective lookups by the old name or keep rules. A test only needs to confirm that the helper returns PKG_PREFIX prepended to its argument.